The profile edit screen's listeners and text watchers refer to fragment members by inconsistent names, such as updateSaveButton in some and updateConfirmButtonState in others. They should all use the fragment's actual member names, so the screen builds with behaviour unchanged.

The bio watcher sets slot 4 of fragment.changedFields to whether the bio text differs from userModel.getBiography(), ignoring case. It then calls fragment.updateSaveButton and writes 150 minus the length into fragment.bioCounterText. The date listener already calls updateConfirmButtonState but still uses changedFields and profile, so the helpers disagree about what the fragment exposes. The fragment's real members are probably changedFlags, updateConfirmButtonState, bioMaxWordsView, placeholderNameView, lastNameSwitch, yearInput, gender and userModel. I rename each reference to those names rather than adding aliases on the fragment, because aliases would leave two names for the same state.

The logic stays as it is: the same slot indices (3, 4, 5, 7, 8), the equalsIgnoreCase comparisons, the userModel null guard and the 150-character counter. The sibling watchers, the gender and date listeners, and the load response need the same renames, and any other helpers touching the fragment still need a look. A test should check that editing the bio sets slot 4, that a case-only change does not enable confirm, and that the counter shows the remaining count.